The shared test host object currently carries two UI helpers. One reads what an activity shows after drawing a frame, since pagers only turn their pages when a frame is drawn. The other types text into a field the way a user would. These helpers are used only by the jobs tests, yet every test that uses the host depends on them. The host should keep only the general plumbing, such as starting the backend, signing in, tapping, collecting texts, waiting and capturing screens. Each test that needs these behaviours should own them, with no change to what the tests check.

Right now AppHost has a shown function and a typeIn function. shown draws the activity's decor view into a bitmap-backed Canvas sized at least one by one, so pagers advance, and then returns texts(a). typeIn requests focus on the EditText, tells the Robolectric shadow of the activity that the field is the current focus, and sets the text. The trends test calls AppHost.shown inside its waitFor checks, for the listed trend and for the comment count and comment text. It calls AppHost.typeIn for the comment it types.

I want AppHost to stop carrying these view-specific habits, so I'm taking both out of it. This test file gets private copies with the same bodies, and its call sites drop the AppHost prefix. The copy of shown calls AppHost.texts, which stays public on the host. I considered moving the helpers into a shared base class or a separate utility. That would just rebuild the coupling I'm removing. The bodies are short, so a private copy in each test that needs one is the plainer choice, even though it duplicates them. The same move goes into FindJobsTest, NearJobsTest and MessageJobsTest. Each takes only the helpers it uses: NearJobsTest and MessageJobsTest need only shown.

The copies still need Activity, Canvas, Bitmap, EditText and shadowOf to be imported in this file. I still need to check the import block, because some of those may have been needed only inside AppHost before. Behaviour should stay exactly the same. The test should still find "第一次汇报演出" in the list, see the like count go from 0 to 1, and see both "全部 （1）" and "演得真好" after publishing the comment.